When someone picks a text size with the plus and minus buttons in the text dialog, the sticker that gets placed ignores it. Reopening an existing sticker to edit it also loses its size. The sticker should show the chosen size, and editing only the text should keep the size it already has.

Right now the text dialog collects color, fill, typeface, style and flag. That gets passed to TextStickerView through the style object. Nothing carries the dialog's textSize, so the sticker always renders at its default size. When the edit dialog is opened from a sticker in PhotoEditorActivity, it copies the style, typeface and colors back into dialogInputText, but it never copies the size. Applying that edit therefore can't keep it either. I'll give TextStyle a textSize field, have DialogInputText fill it in, and have TextStickerView call setTextSize with it.

For the edit path, I take the size from the sticker's textView rather than from a stored value. The scale handle may have changed it since placement, and the user should see what the sticker shows now. getTextSize returns pixels, so I divide by scaledDensity and round to get sp. I set it on dialogInputText.textSize and on edtInput. Rounding can shift the size by up to half an sp, which is acceptable.

A test should set a size with plus and minus, then check the sticker's size matches the dialog's. It should then double-tap to edit, change only the text, apply, and check the size is still the same.